Several tests bring up the realtime client the way the app does once the chat service connects, and each repeats the same connect, reconnect and subscribe-user-channel sequence inline. The tests need one shared way to start realtime, so that the sequence is kept correct in one place.

In CoinsAndRewardsTest, the credit-notification test gets the PusherEventManager instance from TwineApplication and its inbox manager, then calls connect, reconnect and subscribeUserChannel by hand. The same block appears in TwFcmListenerServiceTest and MeetCardStackTest. PowerAccountActivityTest keeps a private startRealtime helper. Any change to how the app starts realtime would mean editing all four. A single public static startRealtime in AppTest fixes that. AppTest already holds shared setup such as feedRealtime, signIn and startWorkManager, so it fits better there than as one more private copy or a base class.

Each caller drops its PusherEventManager import and calls AppTest.startRealtime at the same point in the test. In CoinsAndRewardsTest that is after feedRealtime and before GetCoinsActivity is built. MeetCardStackTest still uses its TwineApplication local, so that line stays. No new test is needed, because the existing tests already cover this behaviour and should pass as they do now.